The audio-permission coroutine, and the other composables that start activities for a result, still type their launcher as a local `Launcher` wrapper instead of the launcher type that Compose's activity API actually returns. This makes the code awkward to compile against AndroidX, so the launcher should be typed as the real AndroidX result launcher everywhere it is passed.

Today AudioPermissionCoroutine keeps a `permissions` field typed as `Launcher`, and its constructor takes that same type next to the context, the SearchController repository, the tag, the enabled flag, three MutableState flows, the onGranted callback, the permissionGate and the continuation. The launcher it receives probably comes from a remember-launcher call in a composable. In the related code, `ActivityLauncher.rememberLauncher` is being treated as returning androidx.activity.compose.ManagedActivityResultLauncher, so a field typed as the local `Launcher` no longer matches what callers hand in.

I am keeping the existing structure and changing only the declared type. That means importing ManagedActivityResultLauncher, then retyping both the field and the constructor parameter, and leaving the assignments and everything else alone. I prefer this to an adapter around the AndroidX launcher, because an adapter would add a layer with no behaviour of its own. MimeTypeFileSaver, ComposeDialogContent and ContextEffects make the same type switch. Any other places that build this coroutine or cast to `Launcher` still need a look. A test should confirm that the coroutine passes the permission request through the AndroidX launcher it was given.